The coin-task screen (CoinTaskActivity) still builds against the old callback, response and service types, and it still calls the old page-tracking and task-loading method names. The app's service layer has moved to a versioned contract, and the other screens are moving with it. This screen needs to move too, so it compiles against the same interfaces. It should keep loading the recommended and new-user task lists, closing the loading indicator and reporting page start and end under id "500" as it does today.

Right now CoinTaskActivity imports ResponseCallback, Response and StoreGradeService from the old app.callback, app.response and app.service packages. In onInit it reports page start through settingsService().reportStart("500", …), then calls taskService.loadTasks. updateNewUserTask calls taskService.loadNewUserTasks. Both override onResponse, and both close the loading view first. onDestroy sends reportEnd. The shared types now live under app.callback.v8, app.response.v8 and app.contract.v8. The callback method is now onResult, so the old onResponse overrides would no longer implement anything. Any file left on the old names stops matching the interfaces the rest of the app uses. TaskAdapter, which this screen uses, is already moving to the v8 StoreGradeService.

I'm keeping this to a rename and not adding a local adapter, because CollectionActivity and CoinRechargeActivity make the same switch. Page tracking becomes recordPage and recordPageEnd, and the task calls map to loadGradeList and loadUserGrade. The bodies stay as they are: the "500" id and label strings, closeLoading first, then the isSuccess check. I still need to look at how taskService is declared and assigned in the lines I'm not touching, so it resolves to the v8 StoreGradeService. A check should confirm that opening the screen loads the grade list and closes the loading view on both success and failure. It should also confirm the new-user refresh goes through loadUserGrade, and that page start and end are each recorded once with "500".